When a Java crash is caught, CrashHandler passes it to the registered callback and then stops, so the previously installed uncaught-exception handler never runs. The system's normal crash handling (process termination, crash dialog, other reporters) is skipped. After reporting, the earlier handler should still get the exception.

Right now uncaughtException in CrashHandler builds the crash message and stack, logs them, and, if a callback is set, wraps them in a CrashInfo with the exception class name and calls onCrash. The comment even says the saved defaultHandler is not called. So the handler we replaced, probably the system one or another SDK's, is silently dropped. The app may be left in a broken state instead of dying cleanly, and downstream reporters never see the crash.

The fix is to chain to defaultHandler after the callback block, guarded by a null check because it may not have been captured. It has to run whether or not a callback exists, so it sits outside the callback branch. Calling it after our reporting matters because the default handler usually kills the process. JavaCrashHandler gets the same chaining. A test should check that a mock previous handler receives the same thread and exception, both with and without a callback.